Loading images from URLs in the adapters and screens (Page3 among them) leaves each HTTP connection and its input stream open after the bitmap is read. Loading many thumbnails can leak sockets or stall the app. Every image fetch should release its connection and stream once it finishes or fails.

Right now drawable_from_url in Page3 opens an HttpURLConnection, sets the "Mozilla/4.0" User-agent, connects, and decodes the input stream into a Bitmap with BitmapFactory. It wraps the result in a BitmapDrawable and returns it. It never closes the stream or calls disconnect. The same pattern appears in Page1, Page2, Plaza, PlazaDetail, OtherPage1, Friend, FriendCenter and VideoPlaza, and probably in a few other classes that still need checking. I want all of them fixed the same way so the copies stay consistent.

I'll put the body in try/finally with con.disconnect() in the finally, so the connection is released even when connect or getInputStream throws. I'll close the stream straight after decodeStream. A try-with-resources block would look neater, but it probably needs a newer Android API level than this project targets, so I'm keeping plain try/finally. The stream is only closed on the normal path. If decodeStream throws, the disconnect still runs. A decode that returns null still yields a BitmapDrawable exactly as before. A test should check that disconnect happens on both the success path and the IOException path.